Several presenters carry throwaway locals that add noise without doing anything. In the call presenter, each error path declares a RetrofitResponseHandler local only to call errorHandle on it once. The aim is a small cleanup that makes these paths easier to read while keeping error handling and call-ended behaviour exactly as they are.

In CallPresenter, three error paths each build a RetrofitResponseHandler, store it in a local named handler, and call errorHandle(getView(), error) on it straight away: the two disconnect branches where error is non-null, and onError for a RegistrationException. The local is never used again, so it is only noise. I'll call errorHandle on a freshly built handler in a single expression. A new handler is still made on each call, so behaviour stays the same. Caching one in a field would also work, but whether the handler holds state would need a look first, and that is more than this cleanup needs.

The Timber logging, the setLoadingIndicator(false) call and the else branches calling getView().callEnded() stay untouched. The same sweep probably covers other presenters and the settings fragment, where there are similar unused locals and WeakReference wrappers that are read at once. A test could check that a disconnect with an error still reaches errorHandle and that a disconnect without one still calls callEnded.